The parsing of the "net_asr" recognition result in the real-time translation fragment uses misleading local names. The first element of the "net_asr" array is called `jsonObject2` in the result callback and `mArray` in the ASR result handler. The `m` prefix suggests a field and "Array" suggests a list, but the variable is a single JSON object. This makes the recognition code hard to read and easy to misuse. Both places should name this element clearly and the same way, and behavior must stay exactly as it is.

Two places parse the same payload. Each builds a JSONObject from the result string, takes the "net_asr" array, and reads element 0. From that element they read "result_type" and "recognition_result". In the callback the element is `jsonObject2`. In the asr result handler it is `mArray`, and it is used in two branches: when `asrStatus` is not "change", and in the else branch that handles changed results. The name `mArray` is the real problem. Every other member in this class that starts with `m`, such as `mTmpResultBuffer`, looks like a field. Here a local JSONObject is wearing that prefix and an "Array" suffix, so a reader may think it is shared state or a collection.

I'll rename the element to `asrItem` in both methods so the two parsing paths read the same. Folding the parsing into one shared helper is tempting because the two blocks nearly match. But they handle "full" and "change" differently and catch exceptions differently, so merging them would change behavior in a change that should only rename. I'll also leave `jObj` and `jArray` alone to keep the change small.

Every use of the old names has to change, including the third use in the else branch far below the declaration. Otherwise the file won't compile. The JSON keys, the log text, and the order of `getString` and `get` calls all stay exactly the same. No new test is needed. Any existing check that feeds a "net_asr" payload with "full" and "change" result types should still log and update `changeStr` as it does now.